The logging service sometimes loses or garbles log lines. Entries can be dropped when they are added while the in-memory cache is being flushed, and concurrent flushes can race while rolling over to a new log file. Separately, the service's attempt to run in the foreground does not work, so its notification never appears. Logging should be reliable under concurrent use, and the service should actually run in the foreground.

The flush copies mLogCache into an array and then clears it, with no lock. If another thread appends between toArray and clear, that entry is wiped without ever being written. I'll wrap both calls in synchronized (mLogCache). That only helps if every other place that adds to mLogCache locks the same object, so I still need to check the add paths. Inside the pool task, needCreateLogFile and initLogFile read and write the shared file field. Two flushes running at once can both decide to create a file, or one can open the FileWriter while another swaps file. I'll guard the check and the init with synchronized (LogService.class), null out file before initLogFile so a fresh one is built, and capture a local logFile under the lock for the writer. The class lock covers all instances and the pool threads. A test should hammer appends during flushes and check that no line goes missing.

The foreground failure is simpler. startForeground is called with id 0, and Android won't show the notification or promote the service for that id. Any non-zero constant works, so I'll use 3.